Some code in the login screen is cluttered in small ways that make it harder to read. One lookup is wrapped in parentheses it doesn't need. The list adapter's row view has a meaningless name, tvText1, instead of one that says what it holds. This should be tidied without changing behaviour, in line with similar cleanup happening elsewhere in the app.

In formatUsuario, the result of findViewById(R.id.edtUsuario) is cast to EditText and then wrapped in a second pair of parentheses that does nothing. In the adapter's initView, the TextView found by R.id.descripcion is stored in tvText1, a generic name that hides what the view shows. Both spots are purely cosmetic. I'm dropping the outer parentheses and renaming the local to descripcion so it matches the view id and what it displays, getItem(position).getNombre(). This is the same kind of local tidying I'm doing in other classes: inlining needless temporaries and giving variables clearer names.

Nothing else needs to move. The rename is local to initView, and the cast still targets the same id. The padding logic in formatUsuario and the row inflation of list_item_central stay the same. No new test is really needed. Existing checks should confirm that formatUsuario still pads short user numbers such as "7" to "0007". The spinner rows should still show each item's nombre.